Several Italian UI messages that take an argument such as an offering or component name display wrongly. Some show the literal text "{0}" instead of the name. Others lose their apostrophes, so words like "dell'offerta" appear as "dellofferta". This affects the help text on the offering change pages, the published tiered-SLA page, order tracking, the include-resources page and the component view. Italian users should see the real name and correct elisions, as the English screens do. All other translated text and every key should stay as it is.

In the Italian ListResourceBundle, most messages with a `{0}` placeholder already write their apostrophes doubled, for example "l''offerta [{0}]". Some messages in the same family use a single apostrophe. These strings are probably passed through MessageFormat, because they carry `{0}` arguments and the neighbouring strings already use the doubled form. In MessageFormat a lone single quote opens a quoted section. It runs to the next quote or to the end of the pattern, and the quote itself disappears.

That explains both symptoms. When a lone apostrophe comes before the placeholder, the placeholder falls inside the quoted region and prints as literal "{0}". This happens in "E' possibile ... [{0}]" for CRTOFFER_PUB_TIERED_SLA_HELP, "all'offerta [{0}]" in TRACK_ORDERS_HELP, "all'interno ... {0}" in CRTORDER_INCLUDE_RES_HELP and "nell'offerta ... {0}" in VIEW_COMPONENT_GENERAL_HELP. When the apostrophe comes after the placeholder, the argument still substitutes but the apostrophe vanishes. That is the case in CRTOFFER_COMPAT_SCHEDULE_HELP and CRTOFFER_CONFIRM_HELP_PUBLISHED. CRTOFFER_INCOMPLETE_ORDERS_HELP has two lone apostrophes, "l'ordine" and "all'offerta". They pair up, so both are dropped and the text between them is treated as quoted.

The fix is to double every lone apostrophe in these placeholder-bearing values. The bundle already follows that convention, and MessageFormat treats "''" as an escaped literal quote. I could instead switch to a typographic apostrophe, which MessageFormat ignores. That would make these entries differ from the rest of the file and from the other locale files, so I keep to the established doubling. Changing the calling code to skip MessageFormat for these keys would be wrong too. The arguments have to be substituted, and the other translations depend on the current formatting path.

I need to be careful about scope. CRTOFFER_CONFIRM_PAGE_PUBLISHED_ORDERS, "per l'ordine", has no placeholder. I leave it alone. Whether the code formats placeholder-free strings through MessageFormat needs a look at the callers. If I doubled the apostrophe and the string were read raw, it would display "l''ordine". The same caution applies to other placeholder-free entries with apostrophes. In the edited strings I also take care that every apostrophe gets doubled, including the second one in the incomplete-orders message. Leaving one behind would still open a quoted section. Keys, other wording, and the existing oddity "GLi" in TRACK_ORDERS_HELP stay as they are, since they are outside this problem.

No other source file should need to change. Still, the other locale bundles probably contain the same kind of apostrophe before a placeholder in languages such as French. That is worth checking separately.

A test should load the Italian bundle and run MessageFormat.format on each affected key with a distinctive argument. It should assert that the argument appears in the output, that "{0}" does not, and that elided forms such as "dell'offerta", "all'offerta" and "l'ordine" keep their apostrophe. A broader check could scan every value in this bundle that contains a `{n}` placeholder and flag any single quote that is not part of a doubled pair. That would catch the same mistake if it reappears in later translations.